The post-feed click and menu listeners use a project-local helper, NullChecks, for their parameter and not-null assertions. The rest of the codebase uses the standard Kotlin runtime assertions for the same job. I'd like these listeners moved onto the standard runtime checks, with the same messages and the same behaviour. That leaves one way of doing null checks, not two, and makes the local helper a candidate for removal.

Right now, openLikeList and openProfile in PostNavigationClickListener assert their inputs through NullChecks.checkParameter, using the labels "this$0" and "$item". openProfile also asserts that the adapter's listener fragment is present with NullChecks.checkNotNull. After that they build an Intent to LikeListActivity or ProfileActivity. PostDeleteMenuListener, PostMenuItemListener, PostActionClickListener and PostOverflowMenuListener follow the same pattern. There are two sets of calls. checkParameter maps directly onto Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments. checkNotNull maps onto Intrinsics.checkNotNull. I'm replacing the import and each call one-for-one, not writing my own if-null-throw blocks. That keeps the assertion style consistent with the other Kotlin-produced classes and keeps the parameter-name strings used in the messages.

One thing to keep exactly as it is: openProfile never checks postFeedResponse, only the adapter and the fragment. I won't add checks the code doesn't have today. Before I delete NullChecks, I still need to look for other callers and confirm it throws the same exception types as Intrinsics. Otherwise a caller catching a particular exception could behave differently. A test should pin two things. A null adapter must still throw, with "this$0" in the message. A null listener in openProfile and in the menu handlers must still fail before any Intent is started or any dispatch happens.